The null checks for uninitialized properties, such as `routeViewModel` in the interstitial route callback, call an opaque helper, `cf.i_2.k`. Readers cannot tell what these checks do. Replace them with the standard Kotlin runtime call so the intent is plain, and do it the same way in every file.

In RouteUpdateCallback, both branches read `mainActivity.routeViewModel`, and the `i == 3` branch sets the count to 131 while the other sets 13. Before that, each branch checks the field for null, calls `cf.i_2.k("routeViewModel")`, and then does `throw null`. The helper's name says nothing about what it does. Going by the pattern in the other files, where `i_2.f`, `i_2.e` and `i_2.g` sit beside it, `k` is probably the "lateinit property not initialized" thrower. I'll use `Intrinsics.throwUninitializedPropertyAccessException` so the meaning is explicit, and the other call sites get the same treatment.

I'm keeping the `throw null` after each call because it tells the compiler the branch ends there. I'm also not adding a wrapper of my own, since it would just be a second opaque helper. This file uses the fully qualified `cf.i_2` rather than an import, so I only add the `Intrinsics` import. Once all uses are gone, whether `cf.i_2` itself can be deleted still needs a look. There is nothing new for a test to cover beyond confirming that a null `routeViewModel` still throws with the property name in the message.